The comments fragment base class does not line up with its collaborators anymore. The feed view's like-icon provider now exposes the animated like view as a property, and the comment adapter exposes the last comment id through a getter call, so the base class's current accessors do not compile against them. The base class also still declares its layout resource and comment adapter as abstract getter functions. Concrete comment screens should instead supply both as Kotlin properties. Inflation, the "show more" pagination cursor, and like animation wiring must behave exactly as before.

Right now BaseCommentsFragment declares `@LayoutRes abstract fun getLayoutRes()` and `abstract fun getCommentAdapter()`. onCreateView inflates from the first. The recycler setup assigns the second to the fragment's adapter field using the qualified `this@BaseCommentsFragment`, because inside `apply` a bare `adapter` means RecyclerView.adapter. When a bound feed view is an AnimatedLikeViewProvider, the code calls `getAnimatedLikeView()` and hands the result to socialOptionsView. The show-more listener reads `adapter.lastCommentId` as a property. The interface now declares `val animatedLikeView`, and BaseFeedImageView already overrides it as a property. The adapter's last comment id is probably a plain function now. Either way, both call sites break.

I'll make the two abstract members `val layoutRes` and `val commentAdapter`. For the layout, I use `@get:LayoutRes` so the resource annotation still lands on the getter and lint keeps checking it. The like view becomes a property read, and the pagination cursor becomes `adapter.getLastCommentId()`. Nothing else about behaviour changes: the same `null` and `true` arguments go to requestCommentsPaginationInfo, so pagination still appends.

One edge case is commentAdapter. A subclass may implement it with a custom getter that builds a new adapter on each read. That is fine here, because the base reads it once in recycler setup and keeps the result in its own field. Later code uses that field, not the property, so I must not add a second read. Every concrete comments fragment needs its overrides turned into properties, and I still need to check each one; they probably mirror how BlueberrySignInFragment declares `override val layoutRes`. A test should confirm that the subclass layout is inflated, that tapping show-more passes the last loaded comment id with pagination on, and that an AnimatedLikeViewProvider feed view's like image ends up on socialOptionsView.